In the RowAdapter, the view-holder factory methods use misleading local names. `AlbumView` is capitalised like a type and refers to albums, and `trackView` refers to tracks. Neither matches the row and seat layouts being inflated. Rename them so the code reads correctly for maintainers. Behaviour must not change.

Today `onCreateParentViewHolder` inflates `R.layout.layout_row` into a local called `AlbumView` and wraps it in a `HeaderView`. `onCreateChildViewHolder` inflates `R.layout.layout_seat` into `trackView` and wraps it in an `ItemView`. The names probably come from generic album and track examples for ExpandableRecyclerAdapter. They describe the wrong domain, and `AlbumView` breaks lower-camel-case convention for locals. I'll rename them to `rowView` and `seatView` to mirror the layouts they hold.

This is the same cleanup I'm doing in other adapters. There, numbered or vague names like `view1`, `swipeLayout1`, `paymentCards1` and `context1` become plain descriptive names, and `this.context` is used where a parameter now shadows a field. Here nothing is shadowed. Each local is scoped to its own method, so there is no collision to worry about. Inflation arguments and return types stay the same, so no test needs to change. The only requirement is that the project still compiles and both holders still inflate their layouts.